The Tanwan (TW) and HappyHour (TWV3) channel logins can leave a game waiting forever. When the Tanwan SDK asks for a start-up permission, its init waits for the player's answer, but that answer is not passed on, so init never finishes. When the game starts our SDK a second time, Tanwan is already initialised, yet sign-in is still refused. A sign-in made before either platform SDK is ready returns no result at all. Every login call should always report a result, and a login that cannot proceed should fail with 1002 and the right login type.

In TwLoginManagerImpl, mInit only turns true inside the onInitResult callback. When init() finds TwPlatform already reporting isAPPinit, it skips twInitSDK and mInit stays false. So on a second start of our SDK, every signIn fails with "not init", even though the Tanwan SDK is fine. signIn also has a silent path. It reports 1002 when mInit is false, but if TwPlatform itself has not finished init it returns with no callback. TwV3LoginManagerImpl behaves the same way: when API.getInstance().isAPPinit is false it just returns, and the game never hears back.

The permission case is a deadlock. twInitSDK waits for the answer to the start-up permission dialog. But onRequestPermissionsResult starts with "if(!mInit) return", and mInit only turns true once that init completes. So PermissionApply never gets the answer, init never completes, and the login is stuck for good.

The fix follows from those three causes. onRequestPermissionsResult is forwarded unconditionally, since before init is exactly when it matters. In the branch where TwPlatform is already initialised, mInit is set at once. Both silent returns in signIn, Tanwan's and HappyHour's, call onFailed(1002, ...) so the caller always gets a result. I considered retrying or queueing the sign-in until init finishes. I rejected that: if init fails or the permission is denied, the platform is never initialised and the queue would hang just the same. Failing fast matches how the mInit check already behaves. The class comments need updating too, since "every public entry point is a no-op until mInit is set" stops being true.

The tests have to cover both outcomes. The first one asks for READ_PHONE_STATE at Tanwan start-up and takes the request Robolectric recorded on the activity. It grants that request through the manager's onRequestPermissionsResult, and expects a successful twLogin. It then starts the SDK again with the same config and expects a second successful login, which pins down the already-initialised path. The second test uses channel 7. There, Tanwan's init is made to fail and the HappyHour start-up permission is denied. twV3Login and twLogin must then each return 1002, with login types 12 and 9. I also check twitterLogin on that channel, expecting 1002 and type 11, since Twitter starts on channel 0 only.

These tests rely on the fake Tanwan and HappyHour SDKs being able to request a start-up permission and to fail init on demand. I still need to check whether the fakes can do that, and add it where missing. The helpers elsewhere are moving too: the Twitter tests now substitute the page's real state, and ChannelLoginTest covers an Sn user-info failure. I should run the whole login suite, not just this class.